Toast messages in the password management screen go through `com.blankj.utilcode.util.ah` and its method `a(...)`. These names say nothing about what they do, and they don't match the rest of the app, which is moving to `ToastUtils.showShort`. Readers of the activity can't tell at a glance that each failure branch just shows a short toast. I'd like this screen to use the same readable toast call as the other activities and adapters, with the messages and flow left exactly as they are. That way the codebase reads consistently and is easier to maintain.

PwdMainActivity shows short user messages by calling `ah.a(...)`. It does this when building the request JSON fails, when the permanent password list comes back empty ("没有更多信息了"), when the server returns a non-success status other than the "4000" logout case, and in both `onError` callbacks. There, `isOnCallback` picks between "服务器繁忙，请稍候再试" and "服务器返回数据格式异常". The visitor-password loader repeats the same pattern. Nothing is broken in behaviour. The problem is that `ah.a` is an unclear name, and anyone reading the code has to go look up what it does.

The same toast calls are being switched to `ToastUtils.showShort` across the app: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity, VisitorPwdAdapter. NickNameActivity goes from `ToastUtils.a` to `ToastUtils.showShort`. So this file should follow. I'll replace the import of `ah` with `ToastUtils` and change every `ah.a(x)` to `ToastUtils.showShort(x)`. I keep the string arguments identical, including passing the server's `message` through unchanged. I'm not adding a local wrapper or a new helper. The other files call `ToastUtils.showShort` directly, and a wrapper here would just add another name that readers have to look up. I also assume `showShort` keeps the short-duration behaviour that `ah.a` had. That is probably right, given the name and how it is used elsewhere, but I should confirm it against the library class before relying on it.

I'm only touching the toast calls. The surrounding calls keep their current names: `permanentPwdList.f()`, `visitorPwdList.f()`, `DialogUtils.dismissDialog`, and `AccountUtils.logoutAndRedirect`. In JPushReceiver, `af` stays as it is and only its comment is updated. The control flow in each branch must stay the same. In the empty-data case, the toast fires, the list's `f()` runs, and the method returns. In the JSON-building catch block, the loading dialog is still dismissed after the toast.

Once this file is done, no `ah` reference should be left in it, or the import removal will break the build. The project also needs to actually expose `ToastUtils` with a static `showShort(CharSequence)` or `showShort(String)`. I should check that the library dependency or local class provides it, because other files are being converted at the same time. A project-wide search for `util.ah` will show any remaining callers that also need converting.

There's little logic to test, so I'd mostly rely on compilation plus a manual pass. To check the screen, I'd trigger an empty permanent-password page, a non-2000/non-4000 status, and a network failure. Each should show its original text as a short toast, and the list's `f()` and dialog dismissal should behave as before. If UI tests exist, asserting the toast text for the empty-data path would pin this down.